The guide screen's code is hard to read. The ViewPager callbacks and the pager adapter's isViewFromObject use meaningless parameter names such as i, v, i1 and arg0/arg1. The indicator loop also builds a margin params object that is never used. This is part of a wider cleanup across the app's activities. The aim is clearer names and no dead code, with no change in behaviour.

In GuidenceActivity the indicator loop creates a LinearLayout.LayoutParams with margins and passes it to addView on binding.indicaterContainer. Right next to it, a ViewGroup.MarginLayoutParams of 20 by 20 is built and never referenced. Deleting that allocation does not change the layout, because only layoutParams reaches the view. The page change listener's onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state only makes them match the framework's meaning. In the adapter, isViewFromObject compares arg0 and arg1, and renaming them to view and object keeps the same reference comparison.

I am doing the same kind of naming cleanup elsewhere, for example onFailed(code), onCheckedChanged(radioGroup, checkedId) and a few locals in other activities, so this file follows that pattern. There is no logic to test here. I only need to check that nothing else in the file used the removed MarginLayoutParams. The ViewGroup import may now be unused and should probably be checked. The renamed parameters also must not shadow any field that the listener bodies rely on.